In the appointment list, finished-booking rows sometimes show the wrong status. For the coach role (role 2), a row can keep the op/complete buttons of a cancelled booking that used to sit in the same recycled view. For other roles, a status other than "已核销" or "已取消", or an "已核销" booking with no appraisal flag, leaves the status line and op label with stale text. Every row should show correct, complete texts and button visibility for its own booking.

In the bind code for finished bookings, the role 2 branch switches on bookCourseStatus. Only the "已取消" case touches tvOp and tvOpComplete visibility. The other cases only change text. Because the adapter reuses item views, a view last bound to a cancelled booking keeps its swapped buttons when it is rebound to a booking with a different status. The non-coach branch has the same kind of gap. The "已核销" case checks appraiseStatus == true and then == false, so a null appraiseStatus sets nothing. Any status other than "已核销" or "已取消" falls through the when without writing tvStatus or tvOp.

For role 2, I want to reset the default state before the when: hide tvOpComplete and show tvOp, and let the "已取消" case override that. This is simpler than adding explicit visibility calls to every status case, and it also covers statuses I don't know about yet. For the other roles, I will turn the false check into a plain else, so null is treated like "not yet appraised" and the text prompts the user to leave a review. I will also add an else case that shows "你的课程已结束" with the label "已结束", so no status leaves the row blank or stale.

Tests should bind a cancelled role 2 item and then a different status to the same holder, and check that tvOp is visible and tvOpComplete is gone afterwards. Other tests should check that a null appraiseStatus under "已核销" gets the review-reminder text, and that an unknown status gets the plain finished texts with tvStatus visible.